The order page's view model does not compile against the library managers it wraps. Several of its methods declare LiveData types whose nullability differs from what the managers probably hand back, so the build fails. I want the order page's free section, credits and WhatsApp consent calls to build and expose the managers' data unchanged, so the app and its tests can run again.

OrderPageViewModel passes manager results straight through, but each declared type puts the nullability somewhere else. getFreeSection claims a non-null LiveData of nullable FreeSection. setWhatsAppConsent and getWhatsAppConsent claim a DataResponse of a nullable response body. getUserCredits claims a non-null DataResponse. LiveData's type parameter is invariant from Kotlin, so LiveData<DataResponse<A>> cannot be returned where LiveData<DataResponse<A?>> is declared, and that is probably what breaks the build. A mismatch of element type rather than nullability shows up in OrderTrackingViewModel's getOrderDelayStatus, which has to return DataResponse<OrderDelayStatus>.

I could keep the old signatures and adapt each result with Transformations.map or an unchecked cast. But these methods are only pass-throughs, and a cast only hides the mismatch. So I make the declared types follow the managers: getFreeSection returns a nullable LiveData<FreeSection>, the two consent calls drop the nullable body, and getUserCredits emits a nullable DataResponse<RebelCredits>. That moves null handling to the callers. Observers of getFreeSection now need a safe call on the LiveData itself, and credit observers have to handle a null emission rather than assume a response. I still need to check every caller in the order page for these cases. The first check is that the module compiles. Beyond that, a test should observe getUserCredits and the consent calls and confirm the emitted values reach the observer unchanged, including a null credits emission.